The business-list search error listener refers to its network and Snackbar library types and methods by short, unclear names instead of the published Volley and Material APIs. It should use the real API names so it builds against those libraries and reads clearly, with unchanged behaviour.

Today SearchErrorListener2 implements an interface named c.c.c.q_2.a, whose method a receives a c.c.c.u error. When the method runs, it makes fragment.statusText visible with "Something went wrong", logs the error under the tag "Message from server", and shows a long Snackbar saying "Something went wrong, Please try again!" through Snackbar.j(...).l(). None of these names say what they are. Judging by the sibling listener and BusinessListFragment, they line up with Volley's Response.ErrorListener, onErrorResponse and VolleyError, and with Snackbar.make and show.

I rename the contract and the calls to those Volley and Material names and leave the method body as it is. This has to land together with SearchErrorListener, both fragments, and the JsonObjectRequest construction in BusinessListFragment. Once the request's error-listener parameter type changes, every listener passed to it must match, or the build breaks. A test should raise a VolleyError through the listener and check three things: the status text, the Snackbar message, and that the same message appears whatever the cause.